The player view binder still relies on the app's own state-holder and draw-callback types. The listener installer and reset action are moving to the shared state holder and callback interfaces, so the binder no longer fits with them. It should take the same holders and implement the same callback contract. Loading, buffering, error and resize-mode state then stays shared across the player screen.

Today PlayerViewBinder implements app.actions.DrawAction and keeps isLoading, isBuffering, hasError and resizeModeState as app.state.MutableState fields, all passed through its constructor next to the ExoPlayer and the lock, keep-screen, fullscreen and PiP flags. PlayerListenerInstaller and PlayerResetAction are switching their state fields to t0.t0_2 and their callback interface to z8.l_2 or z8.a_2. The screen hands the same holder objects to all of these classes, so the binder has to accept t0.t0_2 as well, or the shared holders no longer type-check. The name t0.t0_2 is unclear, but it is what the neighbouring classes use, and I follow it rather than add an adapter around MutableState.

I retype the four state fields and their constructor parameters, switch the implemented interface to z8.l_2, and drop the now-unused MutableState and DrawAction imports. The boolean flags and the ExoPlayer field stay as they are. The overridden callback method probably needs renaming to match z8.l_2, as run() became a() in the reset action, so I check the method body and its value reads and writes against the new types. Call sites that build the binder also need a look. A test should build the binder with the same holders given to the listener installer and check that loading, buffering and error writes are visible through both.